The application's startup still registers the handler for undeliverable RxJava errors through an opaque, short-named call, `f.b.c0.a_2.v`. Its consumer implements the equally unclear `f.b.a0.c_2`. The codebase is moving to the readable RxJava 2 API names so the wiring is understandable and stays consistent with the rest of the code.

In onCreate the application installs DefaultExceptionHandler as the default uncaught exception handler. It then passes an ExceptionConsumer wrapping CrashLogger.INSTANCE to `f.b.c0.a_2.v`. From the comment, that call probably registers the global handler for errors RxJava cannot deliver. Nothing about the call site or the consumer's single method `d` says this plainly. ExceptionConsumer is being changed to implement `io.reactivex.functions.Consumer` with `accept`. The presenters and repositories are also switching to Action, Consumer, BiFunction and Function, so this call site should use the public plugin entry point, `RxJavaPlugins.setErrorHandler`.

The consumer still just forwards to the callback, so crash logging behaves as before. I need to check that `Consumer` is the type `setErrorHandler` expects. I also need to check that no other code still refers to `f.b.a0.c_2` or the old `d` method on ExceptionConsumer. A useful test: after startup, an undeliverable error reaches CrashLogger.